The DAO adapters for the item and item_done tables are written against a home-grown persistence layer (persistence.Database, StatementAdapter, sqlite.SqlStatement) and entity types from an `entity` package. The project is moving onto Room and the app.sticker entities, so these adapters need to work with Room's database and statement types, or the DAO layer won't build against the new stack.

Right now ItemDoneUpdateAdapter extends StatementAdapter. Its bind takes a SqlStatement and writes every DrawingRecord column, then the id again for the WHERE clause of the UPDATE OR ABORT on item_done. Its constructor takes a Database and an int and passes both to super. Room gives me the same roles in RoomDatabase, SupportSQLiteStatement and EntityDeletionOrUpdateAdapter. So the binding logic and the query string can stay as they are. Only the supertype, the parameter types and the DrawingRecord import (now app.sticker) need to change.

The one real difference is the constructor. Room's adapter takes only the database, so super gets just the RoomDatabase and the int is no longer forwarded. I'll keep the int in the signature so callers still compile. It's probably dead now, and I should check what callers pass for it. The sibling adapters, both delete ones and both insert ones (the inserts on EntityInsertionAdapter), and ItemUpdateAdapter need the same treatment. Callers like CollectionItemAdapter that reference the old entity and database APIs need updating too. A test should check that an update binds the id to both the first and the last placeholder, and that a row with that id gets rewritten.